Re-saving an existing operation set under its own, unchanged name gets it renamed with a "#N" suffix, as if it clashed with a different set. Only a genuinely different set that already uses the name should trigger the rename. Updating a set in place must keep its name. Separately, reading or writing an operation set file can leave the underlying file stream open when deserialization or serialization fails partway, for example on a corrupt file or a missing class. Files should always be released, even when an error occurs.

In the store path, the code loads `curSets` from `getOperationSetsForUser()` and loops over them. Whenever `curSets[curSetNum].name` equals `updateSet.name`, it marks a conflict and renames to `origName+"#"+tagNum`. It never asks whether the matching entry is the very set being updated, so a plain update always collides with itself. The display-info objects don't obviously carry the ID. So I'll fetch the user's cached vector from `setCache`, keyed by `SystemInfo.getSystemInfo().getSASLAuthenticatedUser().toString()`. I'll treat a name match as a conflict only when the `OperationSet` at the same index has a different `getID().toString()` from `updateSet`. Comparing ID strings avoids depending on how `equals` is defined on the ID class. This is cheaper than a second lookup per entry. It does rely on `getOperationSetsForUser()` producing entries in the same order as the cached vector, and on the cache being populated for this user by then. I still need to check both; otherwise `elementAt` could pair the wrong set or a null vector could surface.

For the file helpers, `deserializeFromFile` opens a `FileInputStream` and wraps it in an `ObjectInputStream`. If the header read in that constructor or `readObject` throws, including the `ClassNotFoundException` that becomes `InternalError`, nothing closes the file. `serializeToFile` has the same leak on the output side. I'll keep creating the raw stream outside the try, so a failure to open propagates unchanged. The object stream's construction and use go inside the try, and the raw stream is closed in a finally. Closing the raw stream after the object stream has already closed it should be harmless in the success path.

Tests should check that updating a set whose name is unchanged keeps that name. They should also check that a new set reusing an existing name still gets a "#1"-style suffix. For the file helpers, a truncated or bogus file should make `deserializeFromFile` throw without leaving the file handle held.